WebBridgeFragment keeps its TargetingIdsNetwork dependency in a field called webBridgeApi. The name suggests a general web-bridge API, not the targeting-id lookup the field actually performs. The field should be named after its type, so that readers and the injection wiring show what is supplied.

In WebBridgeFragment, the public field webBridgeApi holds a TargetingIdsNetwork. It is used in one place: the readData call whose response gates page loading. That call carries FAILURE_SELF_HANDLED, so a failure still loads the page with userId and subscriptionId left empty. The name is misleading, because the field has nothing to do with the bridge itself. I am renaming it to targetingIdsNetwork, which matches the type and the provider it comes from. I could instead keep the old name and add a comment, but that leaves the mismatch at every use.

The field is public and is set from outside, so the rename has to reach every writer. In ActivityInjectors, the member injection assigns it from component.targetingIdsNetworkProvider, and that assignment has to use the new name. The cast and the provider stay the same. Other code that reads or assigns webBridgeApi on this fragment, such as tests or fakes, probably needs a look too. The behaviour is unchanged. A test should confirm that injection fills targetingIdsNetwork and that readData is called with FAILURE_SELF_HANDLED set to true.